The settings launch harness fetches the activity's decor view twice: once inline when printing the view entries and again later before drawing the screenshot. This is redundant and harder to follow. Fetch the root view once and reuse it for both steps, with behaviour unchanged.

Right now the harness builds the activity with Robolectric and prints its view entries by passing activity.getWindow().getDecorView() straight into printEntries. It then checks the date and time fields, clicks through to the rate-us intent, and only after that declares a local decor by calling getDecorView() again. That local is used to size and draw the bitmap saved to target/settings.png. Both calls return the same window's decor view, so the second lookup adds nothing.

I'll move the decor local up to just after the activity is built, pass it to printEntries, and leave the later declaration out so the bitmap code picks up the same variable. Since the window's decor view should stay the same object between the two points, the output should be unchanged. I'll keep the existing order of the prints and the intent check. A run of the harness should still print the same entries and write the same screenshot.